The OTP screen test fires the SMS Retriever broadcast with no send permission, which Play services always requires. If the receiver is registered to accept only broadcasts carrying that permission, this test would stop receiving the SMS. The test should deliver the broadcast the way Play services really does, so that it checks true behaviour.

Right now the test sends the SMS_RETRIEVED_ACTION intent with a success status and the "<#> … is your Savor login OTP" message through a plain sendBroadcast call, with no permission. It then waits for the OTP screen to finish and checks that et_otp holds the issued code, the result is RESULT_OK and the "Logged in successfully" toast shows. Play services never sends this broadcast that way. It always sends it under SmsRetriever.SEND_PERMISSION, and the OTP screen's receiver should probably insist on that permission so that other apps cannot inject an SMS. An unprivileged broadcast in the test would hide whether the receiver is registered correctly, and it would break once the receiver is tightened.

The fix is to pass SmsRetriever.SEND_PERMISSION as the receiver-permission argument of sendBroadcast, and to update the comment to match. I keep the rest of the test as it is. The receiver registration in the activity still needs a look to confirm it names the same permission. A separate negative case, where a broadcast without the permission is ignored, could pin that down.